The LoRa main activity is hard to read and maintain because many names do not say what they hold. The two QR handlers are swapped: handleReplaceQrData processes LoRa meter codes ("05") and handleAddQrData processes EbDg meter codes ("06"). Key-swapping locals use names like lenNuTam and lenAPPEui that do not match the fields they fill. The downloads folder is called futureStudioIconFile, and there are redundant casts and stray getClass() calls. Please give these clear names and remove the noise without changing behaviour, so that future changes to QR parsing and upload are safer.

In the QR dispatch, case "05" accepts the "Add" or "Replace-LoraMeter" action and calls handleReplaceQrData. Case "06" accepts "Add" or "Replace-LoraEbDgMeter" and calls handleAddQrData. The banner comments above those methods say the opposite of what their names suggest: the "ADD NEW EBDG METER" block is handleAddQrData, and the "ADD NEW LORA METER" block is handleReplaceQrData. Neither name is accurate, because each method serves both add and replace, and what really tells them apart is the meter type. I'm naming them for the meter type, handleLoraMeterQrData and handleEbdgMeterQrData. Renaming by action would carry the same confusion forward. Both are public, so I still need to search the project for other callers before I rename them.

Inside those handlers each field is decoded the same way: split the string at length / 2 and swap the two halves. The locals that hold the split point are misleading. lenAPPEui feeds deviceAddress, lenAppKey feeds appSessionKey, and lenNuTam feeds nwKey, networkKey and networkSessionKey depending on the branch. I'm naming each one after the field it fills: lenDevEui, lenNetworkKey, lenDeviceAddress, lenAppSessionKey and lenNetworkSessionKey. The arithmetic and the substring calls stay exactly as they are. The two handlers still write to different constants for the second field: the EbDg handler writes AppConstants.nwKey and the LoRa handler writes AppConstants.networkKey. I'm keeping that split as it is, since other code probably reads each constant separately.

There are a few cleanups elsewhere in the file. In the toolbar setup, actionBar.getClass() is called and then the result of getSupportActionBar() is cast back to ActionBar, which is the type it already has. It is unclear why the getClass() call is there. Its only effect is to throw a NullPointerException when the action bar is null, and the next call on it would throw at the same point. So dropping it, together with the cast, keeps behaviour the same, including the null case. The (float) casts on getX() and getY() are redundant because those calls already return float. uLora becomes uploadLora. In saveDownloadedFile, futureStudioIconFile becomes downloadsDirectory and fileReader becomes buffer, because that array is the read buffer, not a reader.

I'm not changing logic. It would be tempting to merge the two nearly identical handlers, or to pull the half-swap into a helper, but that would mix behaviour risk into a rename. I'd rather that happened separately, once tests cover the parsing. The same goes for the unused startX and startY locals next to showCsvOptionsDialog, and for any null handling around getSupportActionBar().

The neighbouring fragments and ProjectsAdapter get the same kind of cleanup so naming stays consistent. Preference holders such as activityHelper, refresher and helper become prefs. existingMeta becomes existingMeter, saveMeter(String from) takes action, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. I'll also check whether anything outside these classes refers to the old field names.

A test should pin down the QR parsing so the renames are shown to change nothing. For a six-part "05" payload with "Add" as the action, macId and networkKey should come out with their halves swapped. A "06" payload should fill nwKey instead. The longer payload should fill deviceAddress, appSessionKey and networkSessionKey the same way. A mismatched action should still show the "Please scan only" toast. It is also worth covering strings of odd length, where the split at length / 2 puts the extra character in the second half, which then moves to the front.